The upload-media screen's code is hard to read because many local variables have one- or two-letter names. Database cursors are called `c` in every loader, the JSON object in the error parser is `obj`, the create-folder text field is `et`, the intent extras bundle is `bn`, and the formatted date is `d`. Anyone maintaining the folder listing, the database-backed loaders or the dialogs has to keep working out what each letter stands for. These locals should get descriptive names, with behaviour, output and call sites left exactly as they are, in line with the same cleanup in the neighbouring upload classes.

This activity has several methods that walk a cursor. `loadFilesInFolder` queries media by `sourceType`, compares column 1 (the bucket name) against the folder name, and for each match builds a `MediaItem2` from columns 0, 3, 4 and 5. The Photo, Music and Video table loaders each run `db.query` with a projection and fill `UploadMediaActivity.mediaItems` in a do/while loop. A count method queries one of the three tables based on `sourceType`. In all of them the cursor is just `c`. Inside long constructor calls with several `c.getString(n)` arguments, that single letter makes the lines harder to scan than they need to be.

Nothing here is broken. The goal is readability, and the neighbouring classes are being cleaned up the same way. `InstantUploadManager` renames its cursor and parameters, `UploadActivity` renames `f`/`l`, `i`/`b` and the `second` parameter, and `UploadTaskFragment` renames `flag` to `handled`. I'm choosing names that say what the value is: `cursor`, `json` for the parsed response, `nameInput` for the create-folder `EditText`, `extras` for the intent bundle, and `date` in `formatTime`. These are all locals, so the renames stay inside their methods. No signatures or fields change, and no callers need to be touched.

One option would be to also restructure the code while I'm in it. I could replace the index-based loop in `loadFilesInFolder` with a `moveToNext` loop, replace the numeric column indexes with named lookups, or merge the three near-identical table loaders. I'm deliberately not doing any of that. Any of those changes could alter behaviour, for example around empty cursors or column order, and that deserves its own review. A pure rename can be checked by reading it.

The count method declares a `Cursor` in each of three separate `if` branches. Each one is block-scoped, so giving all three the same name `cursor` is legal. In `onCreate`, the comment says a missing extras bundle makes the `getString` call throw, and it names the variable directly. I'll update the comment to say `extras` so it stays accurate. I'm keeping that behaviour as it is: this is a rename, and any null handling would be a separate decision. In `loadFilesInFolder` I need to rename every use, including the `moveToFirst`, `getCount`, `moveToNext` and `close` calls. If I miss one, the method still compiles only if a `c` happens to exist elsewhere in scope. None should, but I'll let the compiler confirm it.

I'll also check that none of the new names shadow a field or another local. `cursor`, `json`, `nameInput`, `extras` and `date` each need a quick search of the class for an existing member with the same name. `sourceType` and `dbHelper` are used unchanged. `parseErrorMessage` still reads the `errmsg0` key and still falls back to an empty string when a `JSONException` is caught and its stack trace printed.

Testing should show that behaviour is identical. A unit test for `parseErrorMessage` should confirm that it returns the `errmsg0` value for valid JSON and an empty string for invalid input. A test for `formatTime` should confirm that a given epoch-second value formats the same way as before, using the `yyyy-MM-dd HH:mm:ss` pattern with the US locale in the default time zone. Beyond that, compiling the class and briefly running the folder listing and the three database-backed loaders should show the same items in the same sorted order.